The grid fragment for new shows keeps its own hard-coded page size of 20 to decide when a page is short and there is nothing more to load. It should follow the page size the shared paging layer uses, so that paging stays consistent and cannot drift out of sync.

ShowNewGridFragment declares its own STEP of 20. In the adapter's onLoadSuccess callback it passes STEP to listV.refreshComplete and compares rows.size() against it to call setNoMore. That check is only correct if STEP matches the number of rows the loader actually asks for per page. The request size probably comes from DataPage, so a second, private copy of the number can silently disagree with it. If the two differ, the list either stops early or keeps showing "load more" when there is nothing left.

I will remove the local constant and read DataPage.DEFAULT_STEP in both places. It still needs a look whether that constant already exists and is public, and that the adapter does not override it with a custom page size. The null check on rows stays as it is. A test should pin down that a page with exactly DEFAULT_STEP rows leaves loading enabled, and that a shorter page or a null page sets no-more.